Under Robolectric, the example screen starts without an Application that initialises utilcode. Any library code on that screen that calls into utilcode's utilities can then fail or misbehave. The example should run the way a real app does, with utilcode initialised at startup, so the run exercises realistic behaviour.

The example file holds only ExampleActivity, a BaseActivity with IToolView that sets up a toolbar, FilterView tabs, a FuncPanel and a MyAlertDialog. Nothing in the example calls Utils.init. The Robolectric runner ExampleRun starts the activity with the default test Application. Library pieces such as BaseActivity or the dialog probably rely on utilcode's Utils holding an Application. Without init, that state is never set up the way an app sets it, so the example does not stand for real use.

I'll add a small Application subclass next to the activity that calls Utils.init(this) in onCreate after super, the way an app would. Calling init inside the test or the activity would hide the real startup order. For it to take effect, ExampleRun needs @Config(application = ExampleApp::class). A manifest entry may be worth checking too. The test should confirm the activity starts and the filter-tab and panel taps work with this Application in place.